On the cash record screen, a record with an unreadable field (for example a non-numeric commission) still leaves a group row with no matching detail, so groups and details fall out of step. The loading indicator also never goes away, and failed requests end silently. Unreadable records should be skipped, loading should always end, and failures should show a message.

Right now the success handler in `listener` adds `goods` to `Cashrecord_Group` before it builds the `CashReChilds` entry. If anything after that throws, probably the parse of the commission for the balance, the catch only prints the stack trace. The group stays, but no child list goes into `Cashrecord_Child`. The adapter then sees more groups than children. The fix is to add the group only after the child list is built, just before `Cashrecord_Child.add`, so a record enters both lists or neither. A failed record is skipped and the loop moves on.

Nothing in the handler calls `dismissLoading()`. Both `onFailure` overloads just return, one with only a println, so the spinner stays up forever. I'll call `dismissLoading()` once the record loop finishes. I'll also make the network failure show `alarm_no_connection` and the SOAP fault show `error_server`, each dismissing loading too. The order activity has the same gaps and gets the same treatment. A test should feed a reply with one bad record and one good one (balance "730"). It should check that exactly one group remains, that its detail shows "7.30", that loading ends, and that a failed request shows its message.